SplashActivity does not compile. Many calls on third-party libraries use short names that do not exist in the libraries' public APIs: the Play review task, LocalBroadcastManager, AsyncHttpClient and its response handler, Gson's exception type, the image loader, and the ViewPager listener. Several helpers are also imported from packages that no longer exist now that the shared utilities live elsewhere. The screen has to build again and behave exactly as it does now: the review prompt, the exit dialog ad, the daily ad-data fetch, the category request, the weekly cache clear, and the auto-sliding more-apps pager.

SplashActivity talks to libraries through names I can't map to their real APIs. It calls `task.m()` on the review task and `.d(intent)` on `LocalBroadcastManager`. On `AsyncHttpClient` it calls `x`, `u`, `y`, `q`, `d` and `i`. It catches `e.c.c.r`, and it gets a cache object through `e.e.a.b.d_2.l()`. `AdDataResponseHandler` extends `e.d.a.a.c_2` and overrides `x`, `s`, `t` and `w`. The page listener implements `b` and `c`. None of this resolves against the libraries the project depends on. On top of that, `AdUtils`, `AdIdKeys`, `AdTypeKeys` and `FileUtils` are imported from `app.utils`, while other code already uses them from `app.common.util`, and `AdNetworkHelper` now comes from `lib.ads.util`.

The fix is to bind each call to the real method that matches its meaning at that call site. I don't want shim classes that keep the short names alive, because they would hide the intent and keep the file tied to names nobody else understands. So `m()` becomes `isSuccessful()` and the broadcast goes through `sendBroadcast`. The client setup becomes `setTimeout(60000)`, `setEnableRedirects(true)`, `setUserAgent` from the `User_Agent` pref, and `post` with the analytics params. The category call becomes `cancelRequests(context, true)` followed by `get`. The parse failure is caught as `JsonSyntaxException`. The cache object is `ImageLoader.getInstance()`, and its three calls map one-to-one to `clearDiskCache`, `clearDiscCache` and `clearMemoryCache`. The disk and disc calls overlap, but keeping all three preserves the current sequence.

For the ad-data handler I'm moving it onto the project's `AsyncResponseHandler`, the same base `CategoryResponseHandler` already uses. That means it needs a constructor taking the Activity, and the callbacks become `onRequestSuccess`, `onFailure`, `onFinish` and `onStart`. `CategoryResponseHandler` currently overrides `onSuccess`. It should override `onRequestSuccess` to match that base, which probably routes success through that hook. The local holding the callback is typed `AsyncHttpResponseHandler` because that is what `post` expects. The exit dialog now uses `ExitBannerAds.attachContainer` instead of `ShowAds.show`. The pager uses `AppPagerAdapter`, built with `adSession` instead of `imageLoader`, with `setItems` and `setListener` taking an `AppClickListener`. The listener's three methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

Behaviour has to stay put. The fetch date is still stored before the body is checked, so an empty response still counts as today's fetch. On failure the handler still sets `flickr_img` to 1 and still loads cached data so the pager gets built. A `JsonSyntaxException` still falls through to `setupMoreAppsPager`. The pager still opens at item 2, slides on the 1000 ms / 2500 ms timer, and posts to the Handler created on the UI thread. The cache clear still runs only when `day_different > 7`. It still records `last_user_update` only inside the non-null check, so a null instance retries on every launch. Any earlier category request is still cancelled before the client is replaced.

Other code has to line up with this. `AsyncResponseHandler`, `AppPagerAdapter`, `ExitBannerAds` and the relocated utility classes must expose exactly these names and signatures. `adSession` must be a field of the activity or its base class, and I need to check that. Other activities are moving to `app.common.util` and to the same `ImageLoader` methods at the same time, so the project should build as a whole.

A test should pin down the request setup: a POST to `RequestBuilder.getAppUrl` with a 60000 ms timeout, redirects on, and the stored user agent. It should check that a failed request sets `flickr_img` to 1 and still shows the pager. It should check that malformed JSON still reaches `setupMoreAppsPager`, and that the pager starts on page 2. Finally, it should check that the cache clear writes `last_user_update` in dd-MM-yyyy format only after more than 7 days.